When the measurement screen detects that the driver is above the radar limit (the tramo's average plus the allowed margin), the warning only appears on screen. During a stage the driver can't keep looking at the display, so the radar warning should also be spoken aloud. It should say "Radar" followed by the current speed, and stay silent in zones without control.

Right now, with a tramo averaging 60 and a 10 % margin, the measurement object computes radarLimite as 66. At 80 km/h it sets radarFuera, and the Panel on the pantalla shows the same flag. Inside a SIN_CONTROL zone, radarFuera stays false. That visual path works, so I'll keep it as it is. What's missing is an audible channel. I plan to give the measurement object a TextToSpeech instance held in a field named voz. When it flags radarFuera, it also speaks a short phrase, "Radar, 80", built from the current GPS speed. This probably means adding the speech call next to wherever radarFuera gets set, and initialising and shutting down the engine with the object's lifecycle. The engine starts asynchronously, so speech must wait until onInit reports SUCCESS. I should also avoid repeating the phrase on every GPS fix, probably by speaking only when the radar state changes.

To cover this, I'll extend the existing radar test. It grabs voz by reflection and fires the shadow's OnInitListener with TextToSpeech.SUCCESS so the engine counts as ready. Then it drives the GPS at 80 through the uncontrolled zone and past it. The existing assertions on radarLimite, radarFuera and the panel stay. A new assertion checks that the last spoken text is exactly "Radar, 80". The test file only needs the TextToSpeech import.